The phone metal calculator tab has no Robolectric tests. It needs coverage of weight and length results in different units and shapes, the rejection of empty or impossible inputs, and the clearing of inputs when a unit or shape changes. Writing these tests today means repeating view lookups and casts in every test.

AppTest is the shared base for the Robolectric suites. It starts and stops the server and holds the @Before setup, but it has nothing for working with views. A calculator test picks spinner entries, types into fields, reads result text and presses the calculate button, so each test would have to cast findViewById results to Spinner or TextView itself. I am adding small static helpers to AppTest: pick, type, text and click. They take the Activity and a view id, so other tab tests can probably use them too. pick and click call TabHostDriver.idle() afterwards, because selection listeners and click handlers probably run on the looper and must finish before anything is asserted. type only sets text and does not idle.

The new MetalActivityTest needs a real focused view. The handler probably reads getCurrentFocus, for example to hide the keyboard. So TabHostDriver also has to tell the shadow which view has focus after requestFocus. The tests check the formatted results and the toast messages. They also check that changing the first-parameter unit empties that field and hides result_layout, and that changing the shape empties the fields.